The message fragment does not compile against the current adapter and user-session APIs. The way it sets the row-click listener and the way it reads the signed-in user's id for the message-click event are both out of date. It should build again, and message clicks should still be tracked with the right user id.

The fragment overrides onPagedListAdapterCreated and assigns MessageHolderListener to the adapter's onLegoViewHolderListener property. It does this on every adapter it creates, so clicks are tracked from the first bound row. The click handler logs an event whose map carries msg_id from sortOrder and user_id from UserManager.currentUser().userId. Both calls belong to an older shape of these APIs. The adapter now takes the listener through setOnLegoViewHolderListener, and the user id now comes from UserManager.instance.getUserId(). I switch both call sites and leave the rest of the event untouched: the same event name, the same keys, and sortOrder for msg_id.

WhaleNotificationFragment has the same two call sites and needs the identical edits. The mention-picker view model moves to UserManager.instance and typed paging generics, and its model class exposes the follow fields under the names the row reads. I should probably check that getUserId() returns the same kind of value as the old userId field, so the tracked user_id stays the same. A test should confirm the listener is set on each new adapter and that a click sends the current user's id.